The colour type in the rendering package has been renamed, and call sites need to follow. BrushRecord still calls toAwtColorOf on the old ArgbColor2 name when it converts hatch, solid and back colours to AWT colours. It has to compile against the current type, and the colours it produces must not change.

In BrushRecord's factory path, three colours are converted by fully qualified calls to ArgbColor2.toAwtColorOf. Two are for the foreground: one for a ColorPair (hatch) style and one for a SolidBrush2. The third sets result.backColor when the style is a ColorPair. The rendering colour type is now Color32. PenRecord, WmfGraphics.clear and the ShowGlyphs, SetStrokeStyle, ShowTextAdjusted and ShowTextLine handlers are moving to it in the same effort, so BrushRecord has to switch too or it stops compiling. I keep the fully qualified form that the file already uses rather than adding an import, which keeps the edit small.

Nothing else here changes. The hatchStyle selection, the leaving of backColor null for other styles, and the BrushRecord constructor arguments all stay as they are. The one assumption is that Color32.toAwtColorOf accepts what getForeColor, getBackColor and SolidBrush2.getColor return and converts them the same way the old type did; I still need to check its signature. A test should build BrushRecords from a solid brush and a hatch brush and assert the AWT colours, including alpha, and the back colour.